The BrivaTroBrand JSON adapter builds its parameterized list type for "flash_deal_products" through an unclear helper `r.r` from the `d.m.a.a.d.o.r` package. Other model adapters share the problem. The adapter should use Moshi's own public API for building parameterized types, so it is readable and does not depend on that opaque package.

Right now `BrivaTroBrandJsonAdapter` builds the type for `mutableListOfHomeProductModelAdapter` with `r.r(MutableList::class.java, HomeProductModel::class.java)`, imported from `d.m.a.a.d.o.r`. What that helper is, and whether it reliably exists at build time, is unclear. The rest of the file already uses `com.squareup.moshi` types, and some sibling adapters such as `WheelDataAndTNCModelJsonAdapter` already call `Types.newParameterizedType`. So I'll replace the import with `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw class and element class. I'll keep the annotation set and the "flash_deal_products" name unchanged. This is the public Moshi API for exactly this job, and it keeps the adapter consistent with the others.

The same pattern shows up in `BrandParentModelJsonAdapter`, `MyOrderModelJsonAdapter`, the payment-check adapters and `LotteryMainResponseJsonAdapter`, so I'll change those too. Any remaining `d.m.a.a.d.o.r` references probably still need a search. I'm keeping `MutableList::class.java` as the raw type, since it maps to `java.util.List` either way. A test should parse a BrivaTroBrand JSON with a populated "flash_deal_products" array and check that each HomeProductModel element deserializes.